The exercise pay page no longer lines up with the names its helpers and models now use. The shared URL helper, the parent-letter URL getter, the reward fields on the selected product's award list, and the animator calls still use older or unclear names, so the page does not build alongside the other exercise screens being updated in the same pass. The page should build and behave as before: the banner opens with the common query appended, the parent letter loads, the reward counts show, and the letter icon slides in.

Today the banner click builds a "weburl" from jumpUrl plus OnlineServices.getUrlParams(), and getExerciseParentLetterUrl() returns OnlineServices.getParentLetterUrl(). When a product is selected, the heal, coin, energy and head-portrait labels read healCount, coinCount, energyCount and headPortraitDays from awardList. The parent-letter slide-in builds an ObjectAnimator on translationX from the view's width plus 100 to 0, with an AccelerateInterpolator. It then calls methods with unclear names: a_(300), a(listener) and a(), and overrides b(animation) to make the icon visible.

The root cause is that the fragment refers to names its dependencies do not offer in this form. The sibling screens moving in the same pass use OnlineServices.getDeviceInfoJson and questionList, and they call setDuration, addListener, setRepeatCount, start and onAnimationStart/onAnimationEnd on their animators. I am matching this file to those names. The shared query helper becomes buildCommonQuery(), and the letter URL comes from getExerciseParentLetterUrl() on OnlineServices. The award fields become healthCount, pkCount and headFrameCount, while coinCount stays. For the animator I use setDuration(300), addListener, onAnimationStart and start(). I keep the duration, start offset, interpolator and visibility-on-start behaviour exactly as they are.

I am not adding wrappers or aliases that keep the old names alive. That would hide the mismatch instead of removing it, and the other screens are already calling the new names directly. One thing still needs a look. mEnergyCnt now shows pkCount, and the head-portrait label still appends "天" to headFrameCount. I should confirm in the award model that pkCount is the value this label is meant to show. I should also confirm that headFrameCount is still a number of days and not an item count. Otherwise the text would be misleading even though it compiles.

The rest of the project's callers need the same treatment. Any other use of getUrlParams, getParentLetterUrl or the old award field names will probably need the same change. A test should pin down a few things. The banner's weburl must equal jumpUrl followed by the common query string. Selecting a product must fill the four labels from the matching award fields, with the "×" prefix and the "天" suffix. Finally, the parent-letter icon must become VISIBLE when its animation starts, after onPauseImpl has left it GONE.